On the inbound and outbound list screens, the tab title leaves no room for the count of orders beside it, so users cannot see how many orders are waiting. The count should always get visible space next to the title. The screen tests should also press the confirm button in the detail screen's bottom bar directly, rather than whatever view first shows the word "入库".

The inbound list test waits for "华东汽配" and checks "一号仓", but nothing checks the tab's order count. In the layout the title can apparently take the whole row, leaving `tv_num_purchase` measured at zero width. A user then sees the title but no number. After the layout gets fixed, I want the test to pin it: `screen.findViewById(R.id.tv_num_purchase).getWidth() > 0`. This is a width check, not a text check. Text matching with `shows` could still pass when the count is present but squeezed to nothing. The outbound list test gets the same check.

In the detail tests, `click(screen, "入库")` presses the first view whose text matches. Once the layouts change, "入库" probably appears in more than one place, such as a title or a label. A text lookup could then hit the wrong view, or a view the dialog flow does not expect. So I look the button up through `R.id.layout_bottom` and then `R.id.tv_receive` and `tap` it. That ties the test to the bottom bar's confirm button. The direct-purchase test still has to open the confirm dialog and send `S1*S2` as `salesOrderIds`. The "nobins" case still has to toast "请选择货位" and send nothing to `confirmDirectPurchase.mpi`. The outbound "出库" taps get the same treatment, since they share the `tv_receive` id.